The level-event and movie-list data read misleadingly. A promotion's text sits in a field called url, and secret and album movies share a generic choice type whose value and label are really a movie code and a thumbnail. Clearer names would prevent misuse; behaviour must stay the same.

In StageActivity, the level-up dialog builds its message with Html.fromHtml(promotion.url + levelMsg). That url field actually holds the event's message, and summary holds a gift code. The secret-cover intent passes SecretMovieStore.getCurrentMovie(this).value as the "movie" extra, where value is the movie code on a generic Choice. MovieAdapter reads label as the thumbnail and index as the unlock level. I want a dedicated movie entry type with thumb, movie and level fields, and Promotion fields named message, title and giftCode. Choice probably still serves real choices elsewhere, so I leave it alone and don't stretch it further.

In this file I only swap the accessors, to promotion.message and getCurrentMovie(this).movie. The dialog text, title and extras stay as they are. SecretMovieStore's parser, MovieAdapter and CoverTest move to the new type. Whatever code fills Promotion from resources still needs a look so it writes the renamed fields. A test should pin that the secret cover still passes the current movie code as the "movie" extra and that paying advances to the next movie.